When someone logs into an account they have used before but with a different password, the app's remembered list of accounts keeps the old entry. A push notification for that account then resolves to stale credentials, so acting on the notification signs in with a password that no longer works. The stored accounts should always reflect the latest login for each account, and finding the account for a notification id should be a direct lookup instead of a scan. Unreadable or missing stored data should simply yield no account.

Today the accounts preference holds a JSONArray of serialized account JSON strings. findByPushNotificationId parses every entry with fromJson and compares account.toString() to the id. When saving, the account JSON is written to "account", but it is appended to "accounts" only if findByPushNotificationId returns null for account.toString(). So once an account is present, a later login with new credentials never replaces the stored entry. The id is probably built from server URL and login without the password, so the lookup keeps matching the old entry and returns its stale password.

Instead of finding the old array element and replacing it, I want "accounts" to be a JSONObject keyed by account.toString(), with the account JSON as the value. A put on the same key then replaces the old entry, with no separate existence check, and the lookup becomes optString(id, null) passed to fromJson. I will also widen the catches to Exception. If the preference is missing, or still holds the old array format, building the JSONObject fails and accounts falls back to an empty object, so earlier saved accounts are dropped. For notifications about those accounts the lookup returns null until the user logs in again. fromJson on a null or malformed string also returns null rather than throwing. I need to check the callers of findByPushNotificationId to confirm they handle null. The unused imports for JSONArray, JSONException and MalformedURLException can go.

A test should save an account, save it again with the same server and login but a new password, and assert that findByPushNotificationId returns the new password. It should also check that an unknown id returns null, and that a stored value in the old array format does not crash but yields null.